The exempted cookies screen crashes after the system recreates it, for example after a rotation or after process death. The rebuilt fragment has no presenter, so reading it fails. The screen should come back intact after recreation, with its description text filled in as before.

Right now `presenter` is a `lateinit var` that only `newInstance` sets. When the system recreates the fragment, it calls the no-arg constructor and skips `newInstance`. So `presenter` is never initialized, and `setupDescription` throws when it reads it. The companion comment even warns that presenter must be set before onViewCreated, but nothing enforces that across recreation. The presenter is not a Parcelable argument, so I can't pass it through arguments.

The fix is to give `presenter` a default `GdprSettingPresenter()` so it always exists. `newInstance` still overwrites it with the consent screen's presenter. A fresh presenter is probably empty, so in `onViewCreated` I call `presenter.fillOtherApisText(rootActivity)` before `setupDescription`. The first launch calls it too, which I assume is harmless, but I should check that it is idempotent. A test should recreate the fragment and confirm the description renders without crashing.